ParameterAdjustment, the base of GLSurfaceRenderer, now exposes hue, saturation, luminance, red, green and blue as Kotlin properties. The renderer's calls to the inherited Float setters no longer resolve. The renderer has to build again, still start from the values in renderDefaults, and keep its Int slider methods (setHue, setSaturation, setLuminance, setRedAdjustment, setGreenAdjustment, setBlueAdjustment) behaving exactly as before: offsets of value/20 for hue, saturation and luminance and value/10 for the colour channels, each followed by a push to the screen drawer.

Today the renderer's init block sets its starting parameters by calling setHue, setSaturation, setLuminance, setRed, setGreen and setBlue with the Float values from renderDefaults. The doc comment there relies on overload resolution: the Float calls reach the inherited setters, while the class's own Int overloads offset from the same defaults. The Int methods call those same Float setters with the computed value and then run updateParameters(mScreenDrawer). Now that ParameterAdjustment declares these as properties, Kotlin code has to assign them by property name. The Float-taking set calls probably fail to resolve, or get matched against the class's own Int methods and fail on type.

The fix is to assign hue, saturation, luminance, red, green and blue directly, both in init and in each Int method, and to reword the init comment. The alternative the code seems to invite is re-adding Float set functions, either on the base class or here. I'm avoiding it because it keeps the easy confusion between same-named Int and Float overloads. Inside setHue(Int), a stray call to setHue with an Int would recurse into itself forever. Property assignment removes that ambiguity completely. The arithmetic stays as it is, including the order: assign first, then updateParameters. The other Kotlin-converted shared code, such as SharedMachine exposing val/var members, probably needs the same kind of sweep in its callers. That still needs a look.

A test should pin down the arithmetic. After construction, each property should equal its renderDefaults value. Calling setRedAdjustment(3) with a red default of 1.0 should leave red at 1.3. Calling setSaturation(20) should raise saturation by exactly 1. Negative values should lower the property by the same step. Setting the GL screen drawer up may be awkward in a unit test, so the test may need to drive things through whatever mScreenDrawer holds before onSurfaceCreated.